On the PG import screen, after importing listings, the success or error styling sometimes lands on the wrong row, or on no row, once the list has been scrolled. The visible row for the listing that was imported should always be restyled. Switching between the Imported and Not Imported tabs should also keep the activity's notion of the current sub-tab accurate, since other behaviour probably depends on it.

Both the success and error update paths first record the result on the listing, setting isImportSucceed to 1 or 2 and setting errorMessage. They then fetch the row with pgListView.getChildAt(listPosition). getChildAt indexes only the currently attached child views, not adapter positions. Once the user scrolls, child 0 is the first visible item, so the wrong row gets restyled, or null comes back and the method returns early. I'll subtract pgListView.getFirstVisiblePosition() from listPosition so the index is relative to what is on screen. The existing null check still covers rows that are off screen: their state is already saved on the listing, so the adapter should probably draw them correctly when they scroll back, though I still need to confirm that. Rebuilding the whole adapter with notifyDataSetChanged would also work, but it redraws every row for each result, and the targeted lookup is cheaper. If the computed index is negative or too large, getChildAt should probably give null, which the guard handles, but I still need to check that.

Separately, the two tab click handlers never update sub_tab. I'll set it to TAB_IMPORTED or TAB_UNIMPORTED in the matching handler so later logic sees the real tab. A test should scroll the list, trigger an import result for a visible position above zero, and check that the correct row is styled.